The message list view model cannot be read or checked against the libraries it uses. Its observable fields, threading calls, subscription type and imports all use short, unclear names, so it is hard to tell what runs where. It also lacks things the message screen needs: a refresh-state stream, an "empty" event stream and a plain page-loading entry point. I want the class written against the standard AndroidX LiveData and RxJava types, with the same behaviour for listing, paging, marking read and deleting, plus those three screen-facing additions.

Today the view model holds four observables typed as `s_2` (messages, loading, readResult, deleteResult). It writes them with `l(...)` and reads them with `f()`. Each repository call is chained through `.D(vb.a_2.a()).w(a_2.a()).a(observer)`, and every observer's `onSubscribe` takes a `b_2`. The logic itself is clear. `refreshMessages` replaces the list on status 200, otherwise posts a toast through the main handler, and sets loading to true either way. Only a `ConnectException` sets loading on error. `loadMoreMessages` appends to the current list, treating a null list or null page data as empty, and sets loading to false. `markAsRead` and `deleteMessages` post true only when `isOK()` and toast otherwise. The names are what make this hard to read.

These read as `MutableLiveData` and the RxJava scheduling chain. The observer is subscribed on the IO scheduler, observed on `AndroidSchedulers.mainThread()`, and handed a `Disposable` in `onSubscribe`. So I will type the fields and getters as `MutableLiveData` and call `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(...)` and `subscribe(...)`. The `s_2` imports and the `gb`/`hb` imports go. The same migration is under way in the trip list, trip details and device view models, so this class should match their style and not invent its own.

For writes I will use `postValue` and for reads `getValue`. `setValue` would also work, since delivery is already observed on the main thread. But `postValue` works from any thread and is what the sibling view models use, so the classes stay consistent. One thing I have to keep in mind is that `postValue` is deferred. `loadMoreMessages` reads the current list with `getValue`, mutates it with `addAll`, and posts it back. If a refresh has posted but not yet been delivered, the read sees the older list. I am not changing that flow here, but it is worth knowing when testing paging right after a refresh.

The screen also needs three additions. `getRefreshState()` returns the same `loading` instance rather than a second field, so refresh and load-more completions keep driving one stream and nothing can drift apart. `getEmptyEvent()` exposes a new `emptyEvent` field. Nothing in this class writes to it yet, so observers receive no value until something does; I should confirm whether the caller expects it to fire. `loadMessages(int page)` delegates to `refreshMessages(page)`, giving the screen a plain entry point without duplicating the request code.

The toast paths keep going through `getMainHandler(MessageViewModel.this)`. `markAsRead` and `deleteMessages` still hand errors to `BaseObserver.DefaultImpls.onError`, while the two list calls keep their own `onError` that only reacts to `ConnectException`. I must not widen that. Other callers that reference the old field type will need to compile against `MutableLiveData`, and that still needs a look across the screens that observe this class.

A test should pin down several things. A 200 response from `refreshMessages` replaces `messages` and sets loading to true, while a non-200 response leaves `messages` alone and still sets loading to true. A `ConnectException` sets loading, and any other throwable changes nothing. `loadMoreMessages` appends to an existing list, starts from empty when the list or data is null, and ends with loading false. `markAsRead` and `deleteMessages` post true only when `isOK()`. Finally, `getRefreshState()` returns the same object as `getLoading()`, and `loadMessages` issues the same request as `refreshMessages`.